The income screen binding shows the wrong data in its included title layout. Today the back-to-top visibility number is passed in as the title's price, and the title text is passed in as its name. Each value should go to the slot it belongs to. The refresh listener variable should also use the real SwipeRefreshLayout listener type, not an unclear short name.

In IncomeBinding's executeBindings-style pass, there are two mix-ups. When the 0xe0 bits are dirty, countBackToTopVisibilityGet is boxed and passed to includedBinding.setPrice. When the 0xc8 bits are dirty, titleTextGet goes to setName. A visibility int is being shown as a price and the title text is landing in the name slot, so the included layout gets crossed inputs. The fix is to send the boxed visibility to setLayoutVisibility and titleTextGet to setPrice. I keep the dirty masks as they are, since only the targets are wrong, not when they fire. The local presenterRefreshListener is typed with the unclear m.b_2. It should be SwipeRefreshLayout.OnRefreshListener. That matches RefreshBinding.setRefreshListener, which now takes SwipeRefreshLayout and its OnRefreshListener.

I still need to check that the included binding class really has setLayoutVisibility and setPrice, and that they take Integer and the title's type. I also need to check that the layout variables match, probably in the included XML. A test should pin down that a change to the back-to-top count only updates the included layout's visibility, and a change to the title text only updates the price view.